For a merchant, tapping a notification in the news screen that is about their shop, such as "bruno commented on Two-for-one espresso", does not take them to the consumer it concerns. Merchants should land on that consumer's profile so they can see who is engaging with their shop and follow up. The merchant home test should cover this path end to end.

Today the merchant home test confirms for btNotifications only that it opens SchoppingNewsFragment and that Back closes it. Nothing checks what happens when the merchant taps an entry in that list, and tapping one probably does not route to a consumer profile for merchant users. The likely cause is that the notification click handler only knows how to open merchant or item details, which fits a consumer's point of view. I need to look at the news adapter and the navigation code to confirm that. The fix I have in mind is that when the merchant taps a notification that names a consumer, the app opens ConsumerDetailFragment for that consumer, not a merchant page and not nothing at all.

For the test, I reopen the notifications screen after openAndClose. I then find the news row whose "message" reads "bruno commented on Two-for-one espresso" and click its "all" view, which is the whole row. Finally I assert that ConsumerDetailFragment is shown and that its list has a "txtUserName" cell with "bruno". That pins both the target screen and the right person. It relies on the FirstRunTest helpers shown, cell and view, and on seed data that contains this comment. Both still need checking in the other files, and I also need the imports for ConsumerDetailFragment and SchoppingNewsFragment.